Several parts of the wallpaper code use meaningless names such as url1/url2, i, n, jsonObject1 and editText. Some names are also wrong: the double-wallpaper click listener calls its second URL a "category". That makes the code hard to read and easy to misuse. Rename these so each one says what it holds, with no change in behaviour.

In DoubleWallpapersActivity the parsing loop reads "img1" and "img2" into url1 and url2 and passes them to DoubleWallpaper_PKG. The click listener for this screen stores its second argument as "category", yet it carries the unlock-screen image URL that goes to DoubleWallpaperSetCallback. So I name the pair lockImageUrl and unlockImageUrl to match that role. I also rename the adapter's onCreateViewHolder parameter from i to viewType, since that is what the framework passes. The temporary dataObjectHolder adds nothing, so I return the new WallpaperViewHolder directly.

This is a naming pass only. The JSON keys, the constructor order and the caching rule that requires at least one parsed pair stay exactly as they are. The same cleanup applies in the other activities, in Wallpaper_PKG, in the Firebase service and in the search key listener. There I drop redundant local copies of fields and give parameters names such as position and keyCode. No test should see any difference. The existing behaviour, such as which URL ends up as the unlock image, is what a test would keep fixed.